In the favorites screen, the swipe list listener is created with a fully qualified class name inline, unlike the file's other dependencies, which are imported. This makes the setup code noisier and inconsistent. It should read cleanly, with no change in behaviour.

The favorites fragment sets up its SwipeListView by calling setSwipeListViewListener with an anonymous subclass. The base class is written out in full as com.fortysevendeg.swipelistview.BaseSwipeListViewListener. SwipeListView, from the same package, is already imported near the top of the file. The long name is not needed to avoid a clash. It is only inconsistent and makes the long listener line harder to scan.

I'll add an import for BaseSwipeListViewListener next to the SwipeListView import and use the short name in the anonymous class. This is purely a source tidy-up. The anonymous class body and its edit-mode and playback handling stay as they are, so runtime behaviour is identical. I'm only relying on no other class named BaseSwipeListViewListener being imported in this file, which I'll confirm when compiling. A compile is all the check this needs. Existing behaviour tests for tapping rows, in edit mode and normally, should pass unchanged.